When I press Back on the record detail screen, it should open a fresh history list and close the detail screen, because the history screen it came from is gone. This needs a test in DetailTest so that Back can't strand the user or fail quietly.

The detail test already opens a record and checks that its note list shows one row reading "Windy". It never exercises the Back key. The history screen that launched the detail view is probably finished by the time the detail view is showing, so Back has to open a new HistoryActivity rather than rely on the back stack. I want to pin down exactly that: after a KEYCODE_BACK down event goes through onKeyDown, the detail activity is finishing, and the next started activity is HistoryActivity.

I use the same pattern the Add screen test uses in HistoryTest: call onKeyDown directly, then check isFinishing, then Screens.next. This keeps the style consistent. I need an import for android.view.KeyEvent. The assertion on isFinishing matters, because checking only the started intent would let a screen that stays open behind the new one go unnoticed.